The medical detail screen calls library methods by short, unclear names: `q` on the picture adapter, `R` on ToastUtils, and `Y1` to load pictures. These should use the libraries' readable public method names, so the screen is easier to maintain and matches the other history screens being brought in line the same way. Behaviour should stay the same.

The screen sets up a three-column GridLayoutManager for a SelectPhotoAdapter. It registers a click handler through `pictureAdapter.q`, which forwards to onPictureClick. When the selected entry is a PDF or Word file, it shows a toast through `ToastUtils.R`. After the case loads, it fills the grid with `pictureAdapter.Y1(userCase.getPictures())`. Nothing in the names says what these calls do. The lambda shape and the call sites suggest they are the item-click setter, a long toast and the list replacer. That is why I map them to `setOnItemClickListener`, `showLong` and `setList`.

I rename only these calls and keep the logic as it is, including the isPdf/isWord check and the message string. The one risk is getting the mapping wrong, for example `showLong` versus `showShort`. I still need to confirm that these are the right public methods in the adapter and toast libraries, because the history screens use `showShort` for their error toasts. A build will catch any name that does not resolve. A manual check should confirm three things: tapping a picture still opens the preview, tapping a PDF or Word entry shows the reminder toast, and the loaded case fills the grid.